The article title header shows its values in the wrong places. The count lands in the title text view, and that view is the one whose visibility gets toggled. The title itself appears in the count view. Each view should show its own value, so the title reads as a title and the count is shown or hidden as intended.

In ArticleTitleBinding's update block, guarded by dirtyFlags & 0x3L, the code does three things to the wrong views. It sets viewmodelCount on titleView. It applies TextViewViewmodelTitle0VISIBLE8 to titleView's visibility. It puts viewmodelTitle into countView. The comment above the block even records the swap. The cause is the crossed view references, not the values, so I only need to point each setter at the right view. The count and its visibility go to countView, the title goes to titleView, and the comment gets corrected to match. That keeps the computed values untouched instead of reworking how they are derived.

The visibility value's name mentions the title, so I should check that it is really meant to govern the count view. Its odd name is unclear. Similar cross-wiring shows up in the forum item, article list item and read-bar bindings, which get the same kind of correction. A test should bind a view model with distinct title and count values and assert that each view shows its own text. It should also check that only countView's visibility changes.